The BUFR lightspeed layer factory still declares canCreateLayers and createLayer with the model type com.luciad.model.m. The Lucy lightspeed format add-ons are being moved over to the public ILcdModel interface. This factory should take ILcdModel in both methods, and it should behave exactly as it does today.

Today the anonymous ALspSingleLayerFactory subclass imports com.luciad.model.m and uses it for both of its methods. canCreateLayers accepts a model only when its getModelDescriptor() is an instance of k. createLayer relies on that check. It hands the model to the builder obtained from com.luciad.format.bufr.a.a.Lc(), passing it through X(model), setting b(a_2.fsm) and finishing with lh(). The other lightspeed formats, such as the Fusion, OSGB, MIF and MBTiles factories, are being switched to ILcdModel at the same time, so this file has to follow or it will diverge from the rest.

The change is a signature swap only. I replace the import with ILcdModel and retype both parameters. The descriptor check and the builder chain stay as they are. The one thing I need to confirm is that the builder's X method accepts an ILcdModel, or else this stops compiling. A test should check two things. First, a model with a k descriptor is accepted, and any other model is refused. Second, createLayer still returns a layer for an accepted model.